The coroutine bodies in the home screen, including the image-to-PDF task, take their scope as an opaque type named q3.v_2. That makes them hard to read and ties them to an unclear alias. They should use the standard kotlinx.coroutines CoroutineScope type so the code reads plainly, with behaviour unchanged.

Today DocumentPickTask.f casts its first argument to q3.v_2. It then passes that value, together with the continuation cast to X2.d_2, into i and runs k with Unit. The sibling tasks follow the same pattern: SafeInvokeTask, FlushDocumentTask, DocumentOpenTask, CompressPdfTask and the rest. The Kotlin jobs, such as DocumentLoadJob, PdfExportJob and DocumentListLoader, declare themselves as suspend (v_2) -> Unit. The name v_2 tells a reader nothing about what the value is, even though it is used as the coroutine scope.

I'll import kotlinx.coroutines.CoroutineScope and use it for the cast in f, and for the invoke parameter and function type in the Kotlin jobs. This probably depends on q3.v_2 being the same type as CoroutineScope. That still needs a check, or the cast could fail at runtime. The other names, Z2.i_2, g3.e_2, X2.d_2, q3.x_2 and x3.d_2, stay as they are so the change stays focused. f's control flow is unchanged. A test should run a task through its launcher and confirm it completes without a ClassCastException and still returns Unit.